Several light cream panels draw some of their text in white, which makes it nearly unreadable. This affects the upgrade windows' rates and their Auto label, and the row labels of the settings windows. That text should be black, like the other writing on light panels.

The in-game HUD must keep white text over the map. This covers the info panel, top notices, the map-name banner, badges, the chat button, quick-chat lines and the loading message. In the clan chat log, the text line of a join request should stay light and readable on its orange bubble.

The Font class groups its many alias names by colour. `fontNormal` and `labelFont` currently sit in the "white regular" group and are assigned `of(made, 10)`, like `normal`, `body` and the rest. The upgrade and settings windows draw their rates, Auto and row labels through those two names, so that text comes out white on cream. The simplest fix is to move both names into the "black regular" group, which is `textFont` = `of(made, 9)`, and record in that group's comment that the upgrade windows and settings rows rely on it. I could instead change every light-panel caller to use `textFont`. But the aliases exist so that each screen's name maps to the right colour, and these two names are probably used mostly on light panels. Remapping them in one place is cleaner than chasing their callers.

Remapping has a side effect: every dark-background caller of `fontNormal` would turn black. I need to move those callers to `Font.normal`, which stays white. They are the info panel in GameScreen; `showTopMessage` and the loading message in Ui; and in GameHud, the stat bar, the alive-count badge, the map banner, the notice fallback, the chat button and the quick-chat rows. `labelFont` still needs a search for any use over the map or a dark panel before I move it. Also, `of(made, 9)` and `of(made, 10)` may differ in more than colour, so I should check that the new text still fits its rows.

Separately, `GameUi.pickFont` serves the clan chat log rows. It currently goes through `fontForStyle`. It should pick by the row's kind through `fontForIndex`, as ChatTabScreen's rows do, so that a join request's text line is drawn light on its orange bubble. A test should render the clan stats overlay and count near-white pixels in the band under the requester's name, requiring more than 30. Pixel checks of the same kind would also pin the upgrade and settings labels as dark and the HUD text as white.